The time sheet entry screen refers to its date, start-time and end-time views through the binding as textView1, textView3 and textView2. These names say nothing about what the views hold, and the numbers do not match their order on screen. Readers can easily check or read the wrong field, for example when validating missing times or building log_date for an edit request. The bindings should have names that say what each view shows. Behaviour should stay exactly the same.

Right now the edit path checks UiHelper.isViewEmpty(binding.textView3) for the start time and binding.textView2 for the end time. It builds log_date from binding.textView1's text after stripping "Date:" and passing it through CommonUtils.reformatDate. The binding constructor assigns textView1 from status, textView2 from t5 and textView3 from t7. It even needs a comment to explain that mapping, which shows how confusing the names are. I'm renaming the binding fields to dateText, endTimeText and startTimeText and keeping the same underlying views, so the assignments from status, t5 and t7 do not change. Once the names carry the meaning, the explanatory comment can go.

In this activity I only swap the references at the three call sites. The validation still runs both checks before reporting, the messages "Enter Start Time, " and "Enter End Time," stay the same, and the date string handling is unchanged. I'm not restructuring the validation or the request building, because the goal is clarity without any change in behaviour. Other uses of the old field names elsewhere in this file, or in other files, probably need the same update. I'll search for textView1/2/3 so the build doesn't break. A test should confirm that an empty start time and an empty end time still give those exact messages, and that log_date still comes from the date view's text.